Some shared support classes are moving from garneRio.EduYunClient.support into a separate com.support package: CommonDialog, SelectDateTime, MTextWatcher and OnNetRequestListener. This attendance manual-edit activity still imports them from the old package, so it will not compile once they move. It needs to reference them where they now live.

This activity imports CommonDialog, SelectDateTime, MTextWatcher and OnNetRequestListener from garneRio.EduYunClient.support.dialog and garneRio.EduYunClient.support.inf. Those classes are being relocated under com.support.dialog and com.support.inf. Many other activities, fragments and net request classes are being pointed at the new package at the same time. The class names and the dialog/inf sub-package split stay the same, so only the package prefix in the four imports changes. Nothing in the body of this activity needs touching.

I am not adding aliases or leaving forwarding classes in the old package. Other files are switching straight to com.support, and duplicate types would risk two incompatible OnNetRequestListener interfaces. Not every support class is moving, since OnRequestObjectListener2 and UnDoubleClickListenerEx stay under garneRio, so I will check each import individually. The leftover imports in this file (BaseTitleActivity, MDefaultItemAnimator, MyDateUtils) stay as they are. The real check is that the module compiles, and that the manual-edit screen's dialogs, date picker, text watcher and network callbacks still behave the same.